The password-change screen hands the right values to the presenter, but the names around it are misleading. In the presenter's `modifyPassword`, the third parameter is called `rePwd`, as if it were the retyped new password. It actually receives a verification code. The fragment's locals `mobile`, `email` and `google` also read like contact details rather than codes. Someone maintaining this could easily "fix" the call by passing the confirmation password. The names should say what each value is, and behaviour should not change.

In the fragment's submit path, the code text fields are read into `mobile`, `email` and `google`. When `user.getMobileStatus()` is yes, the mobile code is required and copied into `email`. Otherwise the email code is required and copied into `mobile`. The Google code is required only when `getGoogleStatus()` is yes. The fragment then calls `mPresenter.modifyPassword(oldPassword, newPassword, email, google)`. The presenter declares those last two slots as `rePwd` and `code` and forwards all four to `dataManager.modifyPassword` in order. So the third argument really is the active verification code, but the parameter name says retyped password. The presenter's comment also says no local check is made that `newPwd` equals `rePwd`, which reinforces the wrong reading.

The name invites a different fix: pass `newConfirm` as the third argument. I won't do that. The fragment's own comment says the verification code must travel in that slot, and the data layer probably expects it there. I still want to look at `dataManager.modifyPassword` and its API definition so the new names match it. Instead I'll rename the presenter parameters to `validCode` and `googleCode`, drop the misleading sentence about `rePwd`, and rename the fragment locals to `mobileCode`, `emailCode` and `googleCode`. The fragment comment that refers to the variable needs the same update.

This is a pure rename, so behaviour should stay identical. The only other callers to check are any further uses of `modifyPassword` in the project. A test should pin down the argument order. With mobile auth on, the mobile code should reach the third position. With it off, the email code should. The Google code, possibly empty, should reach the fourth position.